The settings screen and the sync layer now live under new packages with new types. LoginFillCoroutine still refers to the old sign-in, phone-link and source types and the old activity fields, so the three settings actions stop working: filling the login from the phone, fetching the SyvaDor sign-in from the phone, and the proxy test. I want these actions behaving as before against the new settings screen. That means the same form filling, the same SyvaDor status text, clearing cached readings when the account changes, and the same proxy result messages.

LoginFillCoroutine is one suspend lambda that picks its job by mode. Mode 0 asks the phone for its configuration and fills the form. Mode 1 asks the phone for a SyvaDor sign-in, stores it, and saves settings with the new account. Any other mode runs the proxy probe. Today it imports SyvaDorSignIn from net and DataSource and PhoneLink from sync. It calls PhoneRequest and ProxyProbe, and it reads activity.region and activity.source. The new SettingsActivity has none of those. It exposes regionGroup and sourceGroup, and it keys its state on PairingInfo, ForecastSource and SyvaDorToken from the new packages. The coroutine therefore has to follow the new surface.

To keep the body readable, I import the new types under the old local names. SyvaDorToken becomes SyvaDorSignIn, ForecastSource becomes DataSource and PairingInfo becomes PhoneLink. That way the mode comments and casts stay as they are. The phone requests become PairingRequestContinuation with modes 0 and 1, and the proxy probe becomes PairingWaitContinuation. Each is cast to the suspend block withContext expects. The constructors gain a nullable Continuation parameter to match how the other tasks, such as ActivityTask, are built. The callers in SettingsClickListener probably need updating to pass null, and I need to check that.

In mode 1 several members change. The store call becomes saveToken. The account string now comes from signIn.subject(), and it still falls back to an empty string. The status text uses country where it used label. The Kotlin data-class copy is gone, so I call the static Settings.copy with every other field null or false and mask 2096127. The sign-in path in ActivityTask writes that same mask as 2097151 with bit 1024 cleared, so only syvadorAccount is replaced. I keep that exact number so the two code paths agree. The account comparison moves from cacheKey to sourceId. The ordering stays the same: the old settings are read first, the cache is cleared only if the key differs, and that clearing happens before the save.

The proxy branch changes shape. The probe yields a ResultHolder whose value I unwrap, and I use ResultHolder.exceptionOrNull for the error. On success, the value is cast to HttpResponse and its status goes into the message. The message keeps its wording, including that a 404 is expected. The failure text still falls back to the exception's simple class name when there is no message.

Some edge cases stay as they are. A mode other than 0 or 1 on the phone constructor still reaches the proxy branch and fails on the proxyUrl cast. A wrong result type from the phone is still caught by runCatching and shown. The radio lookup still depends on each button's tag equalling the enum name. I need to check that ForecastSource's names match what the phone sends, because mode 0 relies on valueOf. One open concern: in the new SettingsActivity, settingsStore and tokenStore are private. I need to confirm that Kotlin can reach them, or add accessors, before this compiles.

A test should pin down several things. In mode 1, changing the account clears ReadingCache, while the same account leaves it alone. Only the account field changes in the saved settings. The status text includes the country. In mode 0, source ordinal 1 fills username, password and region, and the source group is checked by name. The proxy branch should show the HTTP status on success and the message, or the class name, on failure.